The service mishandles several account events. Asking it to remove one account can also hit another account whose stored data happens to contain the same issuer and user text, such as a longer domain that ends with the same name. Registration links it forwards to the authenticator screen can be mangled on the way. Removing an account through configuration leaves the account list stale and can fail outright. Accounts set up from legacy configuration ignore the setting that hides the email domain. Each of these should behave correctly: only the named account is removed, links arrive intact, the list refreshes, and the hide-domain choice is honoured.

When the service looks for the account to remove, it decodes each stored URI string with decodeUrl and checks whether the decoded text contains the issuer and the upn as substrings. That is too loose. An account whose issuer is "myexample.com" contains "example.com", so the wrong row can be picked, sent to deleteAccountFromProMFAServer and deleted from mAccountDb. I will parse the stored data once into a Uri and require the "issuer" and "upn" query parameters to equal the wanted values exactly. I can then read url_registrations, upn and url_sec_request from that same parsed Uri instead of parsing three times. Equality also means a missing parameter simply fails to match. The loop still skips rows whose data is null.

The same decoding shows up where I build the registration link with uriBuilder and pass it to startAuthActivity. Uri.Builder has already encoded the values, such as auth_token and url_sec_request. Decoding the whole string afterwards can turn an encoded '&' or '=' inside a value into a real separator, so the receiver would probably parse it wrongly. I will pass the built string through unchanged.

In the configuration branch that deletes by displayName, the code creates an AuthenticatorActivity with new and calls refreshAccountsList and finish on it. An activity made that way is never attached, so this cannot refresh anything the user sees. I will call startAuthenticatorActivity(this) instead. What that method launches still needs a look. The legacy path reads displayName, email and tokenSecretKey but never hide_domain, so I will read it into hideDomain before startAuthActivityWithLegacyData. Tests should pin down that a delete request for "example.com" leaves a "myexample.com" account with the same user alone, and that a server account with hide_domain=true shows only its user name.